The update-SIM detail screen misbehaves when the list of reasons is empty or missing. Picking the default reason, or confirming the upgrade, can fail because there is nothing to select. Work the presenter started also keeps running after the screen is destroyed. The screen should handle having no reasons without error and should stop its pending work when it goes away.

Right now selectDefaultReason always sets selectedReasonIndex to 0 and reads reasons.get(0). An empty reasons list therefore throws, and a null one fails too. confirmUpgrade relies on its doc comment's assumption that the index points into reasons, so it would index the list with no check. My plan is for selectDefaultReason to set the index to -1 and clear reasonName when there are no reasons. confirmUpgrade then builds a request only when validateInput passes and the index is at least 0. I prefer this to guarding every reasons.get call, because -1 stands as one clear "nothing selected" state. If reasons can change after selection, the other places that read the index probably still need a look.

unSubscribe is empty today, so nothing is ever cleared. I'll make it call subscriptions.clear() and have the activity call unSubscribe from onDestroy. Tests should cover an empty and a null reasons list, checking that no request is built, and should check that destroying the screen clears the subscriptions.